The ZW Pridatia duplicate-ID flow still opens the old duplicate-ID selection screen. It should show the household selection screen in that step instead, so that users resolving a duplicate ID get the newer household-based selection UI, with no change to the rest of the navigation graph.

Right now this navigation file imports ZWDuplicateIdSelectionScreen from the pridatia.duplicateidselection package and uses it for the duplicate-ID route. The need is to render the household selection screen from pridatia.selecthousehold in that route. I could rename every use site to ZWSelectHouseholdScreen. The smaller option is to import ZWSelectHouseholdScreen under the alias ZWDuplicateIdSelectionScreen, so the existing route entries and their calls stay as they are and only the import moves. The catch is that the alias makes the name misleading, and a later rename is probably worth it.

This only compiles if ZWSelectHouseholdScreen takes the same parameters the current call sites pass, such as callbacks and arguments, and that still needs a look. I also need to check whether the old duplicateidselection package is still used elsewhere or can go. A navigation test should pin down that the duplicate-ID route renders the household selection screen, and that selecting a household leads to the same next destination as before.